The peer profile screen's "设置备注" (set remark) dialog is its own hand-built alert dialog. It has a 16-character limit, a placeholder, and save and cancel buttons. Elsewhere the app already has a shared dialog for editing a saved name, so setting a remark on a peer looks and behaves differently from renaming things in the favorites area. The remark dialog should use that same shared name-editing experience. Saving should still store the trimmed remark and close the dialog.

When `remarkState.value` is non-null, `PeerProfileScreen` builds an `AlertDialog` with an `OutlinedTextField`. On each keystroke the field writes into `remarkState`, cut to 16 characters with `take(16)`. The confirm button calls `RemarkInputAction(viewModel, peerId, remarkShown, remarkState as MutableState<Any?>)` and then sets the state to null. Both dismiss paths also set it to null. The need is consistency: the favorites feature already has `EditNameDialog` in `app.favorite.ui`, so I'll reuse it here rather than keep a second copy of the same UI.

`EditNameDialog` probably keeps the text being edited in its own state and gives back the final value through `onSave`. I'll pass `remark` as the starting value and "USER" as the kind, with the kind string inferred. In `onSave` I first write the returned text back into `remarkState`, because `RemarkInputAction` reads from that state to trim and save. Then I run the action and clear the state, the same as before. Dismiss only clears the state. Once this is in place the `OutlinedTextField` import has no use here, so it goes. `AlertDialog` stays because the delete dialog still uses it.

There are things I still need to check in `EditNameDialog`. I need to confirm it keeps the 16-character cap, or at least a comparable limit, since the local `take(16)` goes away. I also need to see what it does with an empty starting value. A test should open the remark dialog, type text with spaces around it, save, and then check three things: the trimmed remark is stored, the dialog closes, and cancel leaves the stored remark unchanged.